EntryActionsHandler still depends on interim types. It takes its goal callback as an app.compat.ControllerCallback, and it loads prices through PriceLoader2. Both are parallel types that duplicate ActionCallback and PriceLoader, which the rest of the code already uses. Callers therefore have to adapt their callbacks, or keep the compat layer alive, just to build this handler. The wanted outcome is that the handler accepts the ActionCallback it actually stores and resolves the standard PriceLoader module. That lets the compat and "2" variants go away without changing behaviour.

Right now the EntryActionsHandler constructor takes a ControllerCallback named goalCallback, but the goalCallback field is already typed as ActionCallback. The constructor therefore hands over a callback of the wrong declared type to a field that only wants ActionCallback. The priceLoader field is typed PriceLoader2 and is filled through Modules.get(PriceLoader2.class). This handler is the only thing that still ties itself to the compat callback and the secondary price loader. Other modules are being moved onto the standard names too, for example DataRequests methods and WorkManager calls.

The cleanest fix is to change the constructor parameter to ActionCallback, so it matches the field and needs no conversion. Then I drop the app.compat.ControllerCallback import. I swap PriceLoader2 for PriceLoader in the field type, the import and the Modules.get lookup. An alternative would be to keep ControllerCallback and wrap or cast it, but that keeps the compat type alive for no gain. Keeping PriceLoader2 as an alias would also leave two lookups for the same service.

I still need to check a few things elsewhere. Every call site that constructs EntryActionsHandler must pass an ActionCallback. A PriceLoader module must be registered with Modules, otherwise the lookup fails at construction time. Whatever code calls methods on priceLoader needs to match PriceLoader's method names, which probably match those on PriceLoader2, but I should confirm. A test should construct the handler with an ActionCallback and check two things: that goalCallback is the same instance that was passed in, and that priceLoader is the registered PriceLoader.